On the assignment list screen, the ongoing/upcoming/completed tabs and the view pager get out of step once the assignment data is delivered more than once, for example after refreshing or switching batch. Each new emission links the tab strip to the pager again without releasing the earlier link, so stale listeners pile up. The screen should rebuild its tabs cleanly on every new data set.

The observer on the assignments LiveData calls setupViewPager each time it emits. That sets a fresh AssignmentViewPagerAdapter on the ViewPager2. It then builds a TabLayoutMediator from the TabLayout and the pager and attaches it, but it keeps no reference. Earlier mediators are never detached, so their page-change callbacks, tab-selected listeners and adapter observers stay registered. Several mediators then fight over the same TabLayout, and the old ones keep references to adapters that are no longer used.

I am holding the current mediator in a nullable activity field. In setupViewPager I detach the previous one before I create, store and attach the new one. Reusing a single mediator is also an option, because TabLayoutMediator is built around one pager and binds to whichever adapter the pager has at attach time. The simplest correct order is detach, then rebuild, then attach. On the first call the field is null, so the safe call simply skips it. The comment above the observer needs to say that the mediator is now replaced. A test should trigger two emissions and check that the tab count stays three, that the titles come from tabTitles, and that selecting a tab still moves the pager.